Two session tests decide they are back on the login screen by counting nodes with the literal text "OTP Page". Other tests likely check this a different way, so these two break whenever the login screen's wording changes. They should wait for the login screen the same way the rest of the suite does.

Right now sessionEndReturnsToLoginWithItsToast and disconnectReturnsToLoginWithItsToast each send a server message (session_end and system_disconnect) and then call rule.await with a lambda. The lambda returns true once rule.onAllNodesWithTextCount("OTP Page") equals 1. That makes a UI label the definition of "we are on the login screen." If the label is renamed, translated, or appears twice, these tests hang or fail for reasons that have nothing to do with session handling. The toast and token assertions after the wait are fine as they are.

I'll swap each inline wait for rule.awaitLoginScreen(). This is probably an existing helper, since nothing else in the project changes, but I still need to check what it waits on and that it waits until the screen is actually shown. Copying a better lambda into both tests would only move the duplication, so I'm not doing that. The assertions on ShadowToast's latest text ("Session closed" and "Unauthorized") and the null tokenKey check stay as they are. They still pin down the behaviour that matters.